In the sizing code of BaseActivity, the text-size values taken from PixelConversionUtil.px2sp carry a stray unary plus, in both the portrait and landscape branches. It does nothing, but it reads like a typo or an unfinished expression, such as an addition with its left side missing. The code should read plainly while computing exactly the same values as it does today.

In both orientation branches, d3 and d4 are set from PixelConversionUtil.px2sp applied to len3 and len4, with a leading unary plus. On an Int, Kotlin's unaryPlus returns the value unchanged, so the operator only misleads. A reader may wonder whether a term was dropped. d1 and d2 next to them have no such prefix and convert with toFloat(). I'll drop the plus in all four places and keep the explicit Int type, so the declared types stay as they are. I won't add an extra conversion, because d3 is already turned into a Float when it goes into textHeight.

Nothing else needs to change. The assignments to imageHeight, sectionHeight and textHeight stay the same, and so does the comment that only the portrait branch raises a small image height to 3.6. I'm not fixing that asymmetry here. Behaviour can't shift, since removing unaryPlus from an Int is an identity change. A test could still pin down that, for a given screen height or width, textHeight comes out equal to px2sp of that dimension divided by its divisor, in each orientation.